Only one test class waits for the app's worker threads from a previous run to go idle before the next test starts. Every other test that relaunches the app through AppRunner can start a fresh app while old workers are still running. Those leftover threads can touch statics or data that the relaunch resets, which makes tests flaky. Every fresh start should first wait until the previous run's work has settled.

Right now ClosetJobsTest has its own @After method. It polls Thread.getAllStackTraces and waits up to 20000 ms until no thread whose name starts with "com.zalratix.BonRack" is RUNNABLE or BLOCKED, or is parked anywhere other than MessageQueue.next. That protects only the tests that follow a ClosetJobsTest test. AppRunner.start resets statics unconditionally, so a worker left over from any other test class can still be running when the singleton is wiped. I am moving the wait into AppRunner.start itself, before resetStatics, so that every launch gets the guard. Doing it at start rather than in a shared teardown also covers whatever ran earlier, whether or not that test had an @After.

The check itself stays the same. A thread in WAITING or TIMED_WAITING that is not inside MessageQueue.next still counts as busy. This helper lives in AppRunner, which is probably compiled without lambdas, so I write an anonymous Callable and add imports for Arrays and Map. ClosetJobsTest then drops its @After along with the After and Map imports. A test should pin down that back-to-back launches after background jobs no longer see half-finished work from the earlier run.